The add-integral form, like several other add forms, hard-codes its audit-flow numbers. The function id 987 sent to /audit/getfunctionflows and the request code 3360 used for the flow chooser appear as bare literals, and the same 3360 is copied into every screen that offers the chooser. Nothing explains what these numbers mean. Nothing stops one screen's copy from drifting out of step with the others, and renaming or auditing them means searching for magic numbers. I want these values defined once under meaningful names and used from there. Behaviour must not change.

In AddIntegralActivity, getFunctionFlow builds a FunctionFlowSend with functionId set to the literal 987. The server reply is handled in three ways. With no flows, flowId is null and the upload starts. With one flow, it is used directly. With several, FunctionFlowListActivity is started with request code 3360. onActivityResult then checks requestCode == 3360 and reads FUNCTION_FLOW_ID with a default of 0L. The comments around this code also mention 3360 by number.

The problem is only readability and consistency. The same chooser round trip exists in the repair-parts, borrowing/repayment and project-log screens, each with its own function id (882, 992, 1061) and the same 3360. Sharing constants in DDZConsts lets each screen name its function id: REMINDER_FUNCTION_FLOW_INTEGRAL here. All of them then use one REQUEST_FUNCTION_FLOW for the chooser. A per-activity private constant would be the smaller step, and the existing REQUEST_SELECT_RULE field suggests that style. But the request code is the same across screens and should stay that way. The function ids are server contract values, so a single shared place fits them better. The constants must keep the exact values 987 and 3360, or the server returns different flows and results go unmatched.

REQUEST_FUNCTION_FLOW must not collide with any of this activity's other request codes, such as REQUEST_SELECT_RULE or the photo picker. It used to be a distinct literal, so it is probably fine, but I'll check the values when defining the constant. The two references to the request code must use the same constant. If startActivityForResult used one constant and onActivityResult another, the chosen flow would be dropped silently.

The comments that cite 3360 should name the constant instead, so they stay accurate. Some things are deliberately left alone: the 0L default when the extra is missing, and a cancelled chooser leaving submission stopped. The other activities receive the same treatment with their own function-id constants. In two of them, the FileTypeSelectActivity TYPE literals also move to DDZTypes names. DDZConsts itself needs the new entries.

A test should check the outgoing getfunctionflows JSON: functionId is still 987 for this form. When several flows come back, the chooser must start with request code 3360, and a RESULT_OK result carrying FUNCTION_FLOW_ID under that code must set flowId and continue to uploadFile. Comparing the constants against the old literals is a cheap guard too.